The code that looks up extensions via `getExtension` casts each result to the interface it already asked for by class. That is redundant clutter now that the lookup returns the requested type. The goal is cleaner call sites with no compiler noise and identical behavior.

In EnsembleGraph, when `includeSubsystems` is set, the code fetches `IModuleSystem2` and `IOpaqueAddressMap` from the module with `getExtension` and casts each result to that same interface. The same pattern shows up in DisplayHintUtil, EnsembleSystemPropagator and Ensemble, and `getValue(name, IConnectionPoint.class)` follows it too. These lookups probably return the type named by the class argument now, so the casts add nothing. I am dropping them rather than wrapping them in suppressions, because the typed signature already gives the compiler what it needs.

Behavior should not change. A missing extension still yields null, and the opaque check still makes a module count as a leaf. I still need to check that every `getExtension` implementer declares the generic return type, or the build will break at these call sites. Existing graph and propagation tests should pass unchanged. A compile-only check is enough here.